A design saved before any nail color or title image exists should appear in the saved list with its name and no images. Today loading such a design probably fails, because the missing images are stored as NULL and cannot be read back.

When a design is saved with no bitmaps, the missing images are stored as NULL. On reading, `getImage` passes `cursor.getBlob(col)` straight into a `ByteArrayInputStream`. For a NULL column, that blob is probably null, so the stream constructor throws before `decodeStream` can return null for bad bytes. The fix is to check `cursor.isNull(col)` first and return null. That keeps "no image" as null all the way through. I prefer this to writing an empty blob on save, because rows already saved with NULL need to load too. While in `DatabaseHelper`, I also see that both list readers close the cursor only inside the non-empty branch. I want the close moved after that block so an empty query also releases its cursor.

The test opens the editor and sets only the name "Plain" on `Nails.getInstance()`. It stores this with `addNails` and reads the first entry back from `getAllNails`. It should pin down three things: the name survives, and both `getNailColor` and `getTitleImage` come back null instead of throwing.